Several Robolectric job test classes each carry their own private helper that walks a view tree looking for a visible TextView with a given text. The Host test helper already has an equivalent search, but it is private, so the copies keep multiplying and have started to drift. CarJobsTest, for example, compares by toString and checks visibility differently from the others. I want one shared, documented way for any test to find a shown view by its text, with every test class using it. That way the matching rules stay the same everywhere and the per-class copies can go.

MoreSettingsJobsTest has a private static find(View, String). It returns null if the view is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. SettingsJobsTest has almost the same helper, walking through its children() method. CarJobsTest's version compares getText().toString() with equals and repeats the visibility check inside the loop condition. Host already has viewWithText with the same shape, but it is private, so none of the tests can reach it.

Rather than keep the copies in sync or move one of them somewhere new, I'll make Host.viewWithText public and give it a doc comment. I'm choosing it because it already lives in the shared helper that the tests use for texts(), runUntil and http. In MoreSettingsJobsTest every call to find becomes Host.viewWithText: finding the "Bob" row before a long click, the nav-drawer scroll loop and tap, switchOf, and the loop over roots in reverse order. After that the local find can go, and with it the now-unused ViewGroup and TextView imports. The same replacement happens in CarJobsTest, SettingsJobsTest and HomeJobsTest. HomeJobsTest also switches its bare texts(...) calls to Host.texts, and drops its ViewGroup import.

The main risk is a quiet change in matching. Host.viewWithText opens by returning null for a view that is not VISIBLE, which matches the removed helpers. I still need to read the rest of its body to confirm it matches on TextView text and recurses into children first-hit depth-first in the same order. If the order differs, a screen with duplicate labels could resolve to a different view. Equals on toString versus contentEquals should agree for plain strings, and probably for spanned text too. Callers that walk up to a long-clickable parent, or to the parent holding R.id.switch_value, need the same leaf as before.

No new test is needed. The existing job tests are the check: the SOS contact long-press, the drawer navigation, switch toggles and dialog taps should all pass unchanged. A compile with the old imports gone also confirms nothing else still references the removed helpers.